Several GUI tests repeat the same three steps to render the network panel offscreen so they can check pixel colours. The tests should get the current painted image of the panel in one call. That keeps them short and keeps the rendering consistent everywhere.

Right now the mode test in EditingJobsTest fetches NetworkPanel.getInstance(), builds a BufferedImage of type TYPE_INT_RGB sized to the panel, and calls paintComponent on the EDT through onEdt. Only then does it read the corner pixel at (5, 5). NetworkJobsTest does the same thing twice: once for the green route legend sample and once for the drag-back vector check. I'll move those steps into one static helper in the shared Ui test support class, next to the existing helpers like onEdt. Every test then calls it the same way, and each test file drops its imports of BufferedImage and NetworkPanel where nothing else needs them.

In the mode loop I call the helper once per mode, so each mode gets a fresh image just as it does now. The 0xffffff masking and the distinct-colour assertion stay as they are. In NetworkJobsTest the pixel x-offset now comes from img.getWidth(), because the panel reference is gone. The image matches the panel size, so that offset is unchanged. Nothing new needs testing: the existing pixel assertions should pass exactly as before.